The work-type picker dialog does not build against the standard support library. It takes its target as an unclearly named type `android.support.v4.app.i` and calls Fragment methods through short, unclear names (`g`, `a`, `j`, `m`, `c`, `l`, `e`, `h`). It also gets its work types and labels from a helper class that the rest of the code no longer uses for them. The dialog should use the normal support-library Fragment API and the current home of the work-type enum and labels, and behave exactly as before. Sibling dialogs need the same cleanup.

Right now `WorkTypeDialog.newInstance` takes an `android.support.v4.app.i` as its target. It stores the selected subtype under "pasona_subtype" with `g(b)` and sets the target with `a(target, 0)`. When the view is created, `j()` supplies the arguments, and `selectedType` defaults to 0, which is the first WorkType's ordinal. One radio item is inflated per `WorkTypeUtils.WorkType` value, labelled through `WorkTypeUtils.getTypeLabel(m(), type)`. On a click, cancel calls `onDismiss(c())`. Any other view casts `l()` to `TypeSelectListener`, calls `onTypeSelected(id)`, and then dismisses. The two overrides `e(Bundle)` and `h()` only call super. These names do not match the real support-library Fragment API, so the class cannot compile against it, and the overrides are not the lifecycle hooks they seem to be.

The fix is to map each call to its meaning. `g` becomes `setArguments`, `a(target, 0)` becomes `setTargetFragment`, `j` becomes `getArguments`, and `m` becomes `getContext`. `c` becomes `getDialog` and `l` becomes `getTargetFragment`. `e` and `h` become `onSaveInstanceState` and `onDestroyView`. The parameter type becomes `android.support.v4.app.Fragment`. I use `getContext()` for the label rather than `getActivity()`, because the label only needs a Context. The work-type enum and `getTypeLabel` probably now live in `PasonaEventUtils`, so I switch both the import and the loop to it. I don't keep a wrapper that forwards to the old helper, because that would leave two sources for the same labels. I still need to confirm that `PasonaEventUtils.WorkType` has the same values in the same order, since the default of 0 depends on ordinals.

Behaviour has to stay the same. The default selection stays 0. Items are still inflated without a parent, so `addView` applies its default layout params. Selection and cancel both still end in `onDismiss`. The cast of the target fragment to `TypeSelectListener` stays as it is, so a target that doesn't implement it still fails at click time.

The sibling dialogs need the same mapping: `InputHistoryDialog`, `InvitationQuatefenIdFragment` and `CountPickerDialog`. There, `a(inflater, …)` becomes `onCreateView` and `d` becomes `onActivityCreated`. `o()` becomes `getActivity()`, and the `FragmentManager` transaction chain gets its real names. The callers of `newInstance` should need no change, since they already pass Fragments. A test should check four things. First, `newInstance` sets "pasona_subtype" and the target with request code 0. Second, with no argument the first type is checked. Third, each label comes from `getTypeLabel` with the fragment's context. Fourth, clicking an item calls the target's `onTypeSelected` with the clicked id and dismisses, while cancel only dismisses.